The user-center tests are flaky. The recharge test starts picking an amount before the platform-coin page has finished loading. The withdraw test passes as soon as the balance text changes, even if the account list has not refreshed yet. Both tests should wait for the screen to be fully settled before acting or asserting.

In the recharge flow, the test opens "平台币充值" and clicks tv_ptb_topup_30 straight away. That page probably fetches its data asynchronously and shows a "请求成功" toast when the fetch is done. So the click can land before the page is ready, or a late response can overwrite the state the test just set. Waiting for that toast first orders things properly, and it matches the awaitToast pattern the withdraw test already uses for "请输入验证码". A fixed sleep would be brittle by comparison.

In the withdraw flow, the final await checks only that total reads "平台币余额：90.00". The accounts list probably gets rebuilt from the same response, and that refresh can still be running when the test ends and leak into the next test. Before the submit click, I'll capture the first child of accounts. Then the wait requires both the balance text and a different child at index 0, so the test knows the list was re-inflated. One edge to check: if the list ends up empty, getChildAt(0) returns null, which also counts as different. Related tests are being tightened in the same spirit, such as LoginDialogTest now waiting on the sub-account count after a password change.